The track-info lookup in Audio505253 hands its work to four helper classes whose names, Audio505253$16 through $19, say nothing about what they do. The remote callback also tests error codes as bare -3 and -1. This makes the lookup flow hard to follow and easy to break. I want each helper to have a name that says what it does and the error checks to read clearly. What users see must not change: the dialogs, the toast and the stored HTML stay as they are.

Today the track-info lookup builds one of four helpers depending on the path. A remote item with new HTML gets a RemoteInfoTask callback. A local or asset item gets a metadata callback. When there is no metadata, a runnable is posted to fill and show the dialog. When there is no item at all, a runnable is posted that only closes the progress dialog and shows the failure toast. All four have unclear numbered names. The remote one keeps the activity in a field called this$0 and stores lastBadHtml only when the code is -3 or -1. Nothing in the names or numbers tells a reader which branch each helper serves.

I'll give each one its own named class: a remote-info callback, a local-load callback, a show-track-info runnable and a no-track runnable. Each holds a field named activity. An anonymous or inner class is the other option the code suggests, but separate package-level classes keep these long bodies out of an already big activity. To allow that, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO move from private to package-private. The raw codes become named constants on RemoteInfoTask. I still need to check that ERROR_BAD_HTML and ERROR_IO really equal -3 and -1, or the lastBadHtml behaviour will quietly change. The old numbered classes probably have to be deleted, and nothing else should still refer to them.

Tests should pin down three things. First, a null metadata result blanks artist, album and year, so nothing carries over from the previous track. Second, the no-item path only removes the progress dialog and shows the long toast, leaving the fields alone. Third, only the two named error codes store HTML.